In SoundTest, the step that opens the file picker from SoundMakerActivity is hard to read and fails badly. If the started activity is not the expected picker, the test hands null to Robolectric and crashes with an unclear error. The test should check which picker it gets, report a clear failure when that is wrong, and read plainly.

Right now the test takes the next activity started for result from SoundMakerActivity. It compares the component's class name with the fully qualified ExFilePickerActivity name inside a ternary, and passes either that class or null into Robolectric.buildActivity. When the names don't match, Robolectric gets a null class. The failure then comes from somewhere inside the framework and not as a plain assertion about which activity was launched. The inline fully qualified names also make the line long and hard to follow.

I'll split this into an explicit assertEquals on the component class name, then call buildActivity with ExFilePickerActivity.class directly, and import the class so the qualified names go away. I'll keep the ternary-free approach and not try to resolve the class by reflection, because the test only ever expects this one picker. After the change, the test should pin down that tapping the song entry launches ExFilePickerActivity, and that from there Music/ and song.mp3 can be picked as before.